The settings holder names its on/off flag differently from LimitedItem. The holder uses isItemLimited, while the stored item uses isItemEnabled for the same thing. The mismatch makes callers and tests read inconsistently and is easy to mix up. One consistent name for the enabled flag is wanted everywhere.

ManageSettingsHolder keeps a boolean named isItemLimited, set once in the constructor, and exposes it as isItemLimited(). Elsewhere the same flag is read as stored.isItemEnabled(). The LimitedItem constructor also takes it as its third argument when the settings are saved. So one concept has two names. The GUI test even compares stored.isItemEnabled() against settings.isItemLimited(), which looks like it checks two different things. I'll rename the field to itemEnabled and the accessor to isItemEnabled() so the holder matches LimitedItem. I'm not adding an alias, because an alias would keep both names alive.

This is a pure rename with no change in behaviour. The holder has no setters and its state is still fixed at construction. Every caller has to move with it. That covers the listener's two reopen paths after the anvil input, the PAPER save path that builds the LimitedItem, and the assertions in the command and GUI tests. The existing tests already pin the value through the new accessor: true after itemlimit add, false after typing a limit amount, and equal to the stored item's flag.